Several callbacks and local variables in the video list fragment carry names that say nothing or follow no convention. There is a listener parameter called `i`, and there are leading-underscore locals such as `_intent`, `_result`, `_video` and `_profiles`. The same style shows up in nearby fragments for photos, documents and the video edit dialog. This makes the code harder to read and review, and it clashes with the names used everywhere else. The wanted result is that these spots use plain, meaningful names in the usual Java style. Behaviour must stay exactly the same.

In the create dialog's click listener, the selected item index arrives as `i` and is used in the switch on `i`. The video-capture branch builds an intent named `_intent`, while the pick branch right below it uses `intent`. The upload-done receiver also uses underscore names: it reads the parcelable extra into `_result`, casts it to `_video` after an instanceof check, and receives `_profiles` in `onUsersLoaded`. Nothing is broken here. The names are just noisy, and the underscore prefix looks like it is marking something special when it isn't.

I'll rename the click parameter to `which`, which matches the framework's own naming for `DialogInterface.OnClickListener`. The capture intent becomes `captureIntent`. I don't use plain `intent` because `case 1` already declares a local `intent` in the same switch scope, and reusing that name would not compile. In the receiver, `onReceive` already has a parameter named `intent`, so `result` and `video` are free to use, and so is `profiles` in the callback. `video` and `profiles` are used inside the anonymous Runnable, so they must stay `final`. I keep those modifiers as they are. A pure rename is the right scope. Restructuring the receiver, for example by pulling the profile lookup into a helper, would mix a behavioural risk into what should be a zero-risk cleanup.

The conditions stay exactly as they are. The `video.oid == uid` check, the `getActivity()==null` guard, and the `profiles.size() > 0` test still decide whether the owner name and photo get set before both `prepend` calls. The size-limit literal `2l * 1024 * 1024 * 1024` is also untouched. Its comment explains why the long literal avoids overflow. I could change the lowercase `l` to `L` for readability, but I'll leave it so the cleanup stays strictly about names.

The same cleanup applies to the sibling files. In `AbsVideoListFragment`, the TextWatcher's `i, i2, i3` become `start, count, after` in `beforeTextChanged` and `start, before, count` in `onTextChanged`, matching the interface's own meaning. In `YearSectionedPhotoListFragment`, `_items` becomes `items`, including the call to `super.onAppendItems`. In `DocumentsFragment`, `domydoc` becomes `document`. No new tests are needed. The check is that everything compiles, and a quick manual pass should confirm that capturing a video, picking one, and finishing an upload still prepend the video to both the added and uploaded lists.